The code still builds lists through the `ListFactory` helper objects, such as `ListFactory.arrayListOf` in `TabCategoryProvider`, instead of calling list builders directly. We want these call sites to use plain top-level builders so the helper dependency can go away and list construction reads like ordinary Kotlin.

Right now `TabCategoryProvider.categoryIds` is built with `ListFactory.arrayListOf`, fed an `arrayOf` holding the default ids of Report, Contraception and Chat. That is the file's only reason to import `app.util.ListFactory`. Other call sites, such as the Meldevel scheme URL helper that calls `ListFactory.listOf`, are moving off the factory too, so this file should follow. I drop the import and call `arrayListOf` unqualified. The ids, their order and the declared `ArrayList<Int>` type stay as they are.

The risk is in how the unqualified call resolves. The argument is a single array, not separate values. The stdlib vararg `arrayListOf` would take that array as one element, so I need to check which `arrayListOf` actually resolves here and that it expands the array. Because of the explicit `ArrayList<Int>` type, a wrong resolution fails at compile time rather than slipping through. A test should pin down that `categoryIds` holds exactly the three default ids, in order, as separate integers.